The test that follows someone from their home page no longer holds once the shared fake backend data grows. It should target a user the signed-in account does not yet follow, and wait on something that user's page reliably shows. Then the "关注" start state stays true.

Right now the test signs in as 10001 and opens HisHomeActivity for user 20002. It waits for "58" to appear, probably a count on that profile. It then expects btn_attention to read "关注" before clicking mLayoutAttention. The fixture data is changing, as the topic-comment test shows: topic 501 now has three comments, and the new one lands on floor 5. Once the data shifts like that, 20002 is a poor subject. A number like "58" can drift, and 20002 may already be followed or touched by other fixtures or tests, so the unfollowed start state is not certain.

I will point the test at 20003 instead. I expect that to be a fresh user meant for this case, and I still need to check that it exists in the fixtures and that 10001 does not follow them. I will wait on the "新来的粉丝" text rather than a count, because a fixed label is sturdier than a number that shifts as data grows. The test must still pin down that the button reads "关注" before the click and turns after it.